MapFragment depends on a separate feature-access wrapper from the onlinefindstate package to check whether NorsaLio is enabled and to feed it location and camera updates. It should depend on the app's NorsaLio repository directly, so there is one source of truth for the feature's enablement and inputs.

Right now MapFragment gets a NorsaLioFeatureAccess injected through MapFragmentInjector.injectFeatureAccess. It calls isEnabled() to decide whether to subscribe location updates, whether to show the map search button, and whether to enqueue the Azure Key Vault worker on first creation. It calls locationConsumer() and cameraConsumer() to get sinks for location info and projection changes. I want the fragment to use NorsaLioRepository from app.norsalio instead. That type exposes a norsaLioEnabled property and locationObserver and rectObserver in place of those methods.

I keep the field and the injector method named featureAccess. That way the generated injector only needs the parameter type and import swapped, and call sites stay put. Every use of isEnabled() moves to the property, and both subscriptions move to the observers. The Dagger binding for NorsaLioRepository probably needs checking, and so does anything else still injecting NorsaLioFeatureAccess. A test should check that the search button's visibility, the location subscription and the worker enqueue all still follow the enabled flag.